Several Android screens write bare magic numbers where named constants exist, such as a toast duration of 0 and HTTP status checks against 200. This makes intent unclear and trips lint warnings. The wanted outcome is that the same behaviour is expressed through the framework's named constants throughout the app.

In Six_Top_Fragment, the handler shows the server response with Toast.makeText(getActivity(), response, 0). The POST code checks getStatusCode() == 200 before it reads the entity and posts a SHOW_RESPONSE message. Both literals are correct values but say nothing to the reader. Lint also flags the integer toast duration because it expects one of the annotated duration constants. I am replacing 0 with Toast.LENGTH_SHORT and 200 with HttpStatus.SC_OK. The second needs an import of org.apache.http.HttpStatus next to the other Apache HTTP imports. Both constants carry the same values, so nothing changes at runtime. Only the 200 success path continues, exactly as now.

The same pattern runs through the project. That includes the status checks in HelpCheckFragment, AddContactActivity, RegisterActivity5 (which uses a != comparison), CommunityCheckFragment, SplashActivity and UserInfoActivity, and the mode-0 getSharedPreferences calls in ProfileFragment. I am cleaning those up at the same time so the codebase stays consistent. This needs no new test. Existing behaviour should stay identical, so a build plus a lint pass, with the warnings gone and the requests still handled on 200, is enough.